The Facebook bridge has several crash paths in its analytics and token calls. An analytics event sent with no data, or with a null value in its data, blows up. A transaction or special event logged before InitAnalytics finds no logger. Asking for the current access token after logout dereferences a null token. The login path also checks the wrong variable before reading the profile name. Games call these in any order and at any moment, so each call should work on its own. It should log what it can, or return an empty token reply, and never throw.

In the SDK wrapper, AnalyticsLogEvent walks data.entrySet() and calls toString() on every value. An event like "tap" with no data field, or a map holding a null, therefore throws a NullPointerException. That method already builds the logger lazily when m_analyticsLogger is null. AnalyticsLogTransaction and AnalyticsLogSpecialEvent do not, so a purchase or level event sent before InitAnalytics hits a null logger. The token getter reads at.getUserId() without checking whether AccessToken.getCurrentAccessToken() is null, which it is after Logout. In the login callback the guard tests mProfile, but the code then reads cur_profile, which is wrong.

I want each call to stand on its own and not depend on call order. So I'll skip the whole loop when data is null and skip single null entries. An absent key seems better than a "null" string reaching Facebook. I'll also give the other two analytics entry points the same lazy InitAnalytics call. Making InitAnalytics a hard precondition would be the alternative, but games already call things out of order. The event path already takes the lazy route, so matching it keeps the behaviour consistent. For the token, I'll return the same response shape with no UserId, TokenString or Permissions fields rather than raise an error. The caller can then test for a missing UserId. The profile guard just needs to check cur_profile.

The tests should pin each of these down. After Logout, GetCurrentAccessToken must return properties without UserId. In the analytics test I'll send the transaction before InitAnalytics and still expect "logPurchase 0.99 USD". I'll also send an event with no data and one with a null value, and expect "logEvent tap", "logEvent chest" and "gems=2". A separate test sends a special event as the very first call and checks for "fb_mobile_level_achieved fb_level=2".